The circular seek bar's listener interface and its callbacks have meaningless names: a_2, a, and b, with a and b overloaded. Someone implementing the listener, or driving the bar from the timer state code, cannot tell which method handles progress, touch start or stop, or lap boundaries without tracing the bar's internals. The callbacks and the bar's lock/unlock calls should have descriptive names, with behaviour left exactly as it is.

ExerciseConfigurator implements CircularSeekBar.a_2. It overrides a(seekBar, progress, fromUser) to compute currentValue as counter plus progress, and a(seekBar, maxReached) to add whole laps to counter. It overrides b(seekBar, minReached) to lower counter only while counter is not negative. The remaining a(seekBar) and b(seekBar) are empty. Nothing in the names says that one is stop-tracking and the other start-tracking, and it is easy to swap the two. TimerStateManager calls seekBar.b() and seekBar.a() in the same opaque way. From where each call sits, b() releases the bar in the edit and running states and a() holds it in FINISHED.

I'll rename to a conventional seek-bar shape: OnCircularSeekBarChangeListener with onProgressChanged, onStartTrackingTouch, onStopTrackingTouch, onMaxReached and onMinReached, plus lock/unlock on the bar. I'd rather rename in place than wrap the old interface in an adapter, because an adapter keeps the confusing names alive. Method bodies stay untouched, including the counter clamping. The part to get right is mapping each old overload to its new name. That means checking CircularSeekBar's dispatch sites to confirm which single-argument callback fires on touch down and which on release, and which two-argument one fires at max versus min. setSeekBarListener's parameter type and any other implementers need the same update. A test should drive the bar across max and min and check counter and currentValue, and check that FINISHED locks the bar.